Once the rider has travelled past the first screen, the snow spray behind the skis no longer shows up at the rider. It stays fixed at world coordinates and never follows the scrolling view. The spray should be drawn under the rider wherever the camera is.

In Man, the dead branch calls paintDead at x + ox, y + oy, and imgman_down is drawn at (int) ball.cp.x + ox. paintSmoke, however, only receives the ball and places each imgsnow frame at (int) ball.cp.x - 20 and H - (int) ball.cp.y + 8, with no offset at all. While ox and oy are zero near the start, this looks right. Once the view scrolls, the spray lands somewhere off to the side, or off screen. The fix I'm leaning toward is to pass ox and oy into paintSmoke and add them in all six cases. That keeps the spray consistent with how the rider sprite is placed. Having paintSmoke reach for the game's offsets itself would hide the dependency.

The test should run the rider well past the first screen. I want the rider at cp.x of at least 1600, on the ground, and moving faster than 5, so the spray is probably active. Then it renders one frame and counts pixels in the spray placeholders' colour, 0x7f9cc0, in a window around cp.x - 20 + gm.ox. If the offset is missing, the window stays empty and the count drops to zero.